The shared view and text helper object that screens, banners, use cases and tests call is named `g1_2`, and its members have names like `m`, `f0`, `g0`, `L` and `S`. Call sites such as `g1_2.f0(toolbarHeightPx, listState)` say nothing about what they do. Readers have to jump to the definition every time. The helpers need names that describe their behaviour, with no change in what they do.

Today the products screen gets its empty-state caption from `g1_2.m(state)`. It gets the nested-scroll connection that offsets the search bar from `g1_2.f0(toolbarHeightPx, listState)`, and it reads `.offset` from that connection. The postings list screen uses the same `f0` call to move its header. Banner code hides action buttons through `g1_2.g0`. The object's own KDoc even explains that files call it as `g1_2.X(...)`. The behaviour is fine; the names are the problem.

My plan is to rename the object to `ViewTextHelpers`. I'll give each member a name that matches its body: `f0` becomes `rememberSearchBarScroll`, `m` becomes `emptySubtitle`, `g0` becomes `hide`, `L` becomes `messengerGraph`, and so on. I'm not splitting the object into smaller files, because that would be a much bigger change. Keeping one object also preserves the `INSTANCE` that `AppComponent2` passes into `GetLimitCreateProductUseCaseImpl`. There is a trap: the old code had both a property `L` and a function `L(view)`. They need different new names, `messengerGraph` and `setGone`, and each use has to go to the right one. Every importer has to be updated, including the Java DI component, the messenger test that closes the connection in `stopBackend`, and the `span` field type in the use case. A compile across all modules is the real check. Beyond that, the existing screen and messenger tests should pass with no change in behaviour.